The UI code passes raw integers to setVisibility all over the app: 0 for visible and 8 for gone. The live player click listener does it, and so do fragments, adapters and player listeners. A reader has to remember which number means what, and several spots carry comments only to explain the values. These calls should use the named Android visibility constants instead, with behaviour left exactly as it is, so the code reads clearly and no longer needs those explanatory comments.

In LivePlayerClickListener the comment-button branch hides layChatPlay with setVisibility(8). The rules-toggle branch hides rvRulesList with 8 or shows it with 0, depending on its current state. The default branch hides layProfileView with 8 and shows layChatMain with 0. The same pattern appears in ComboFragment, LiveFragment, LiveChatAdapter, InstantDoubtFragment and other classes, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to decode the literals. The magic numbers are the whole problem. The code works, but it is hard to read.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the change is purely textual and runtime behaviour is identical. I considered a small helper, for example a show/hide utility, but that adds a new API for no gain. The framework constants are the idiomatic form. In this file View is already in scope because the class implements View.OnClickListener and declares a View variable, so no import is needed. Files like PlayerVisibilityListener2 and DriveCourseObserver do need an android.view.View import added. I'll leave the `getVisibility() == 0` comparison in the rules branch for now, though it could get the same treatment later. The comments that explain the numbers become redundant, and I'll probably look at whether to trim them.

No test can see a difference, since the values are equal. Compiling every touched file is the real check, especially the ones that need the new import. An existing UI test that toggles the rules list or the profile view could confirm that visibility still flips as before.